The main screen's three-tab bar (消息, 朋友圈, 我的) is built on the platform TabHost, and the startup tests reach into it through its tabWidget and getChildTabViewAt. Once the tab bar moves to the base library's own stable fragment tab host, those tests no longer describe how the screen works. They need to drive the new host directly: count the tabs, tap a tab, check which fragment shows, and check its selected icon. Coverage must not drop, so that a regression in tab switching or tab labels is still caught.

Right now the tabs helper in StartTest looks up R.id.tab_host as an android.widget.TabHost and returns its tabWidget. Every test then works on that widget. It reads tabCount, pulls labels with getChildTabViewAt(i), clicks tabs, and checks the first child ImageView's drawable against MainTabAdapter.tabSelectedIconIds. The view at R.id.tab_host is becoming a StableFragmentTabHost from com.welsalia.base.widget.tab, so the cast to TabHost and the tabWidget detour no longer fit. I'll have the helper return the StableFragmentTabHost itself, non-null. The tests then use its tabCount and getTabView(i) in place of getChildTabViewAt(i). The assertions keep their meaning: three tabs, the label texts in order, Tab1Fragment shown first, the click order 1, 2, 0 mapping to Tab2Fragment, TabMineFragment and Tab1Fragment, and the selected icon resource for each.

I could keep a TabWidget-shaped helper, but that would assume the new host still exposes one, and I'd rather not rely on that. getTabView on the host is the direct accessor. The icon check still casts the tab view to ViewGroup and takes child 0 as the ImageView. That assumes the new host's tab views keep that structure, so I should confirm it against the widget's inflation.

In the post-list scroll test I'm dropping the manual recyclerView.layout(0, 0, width, height) after scrollToPosition and idle(). Forcing a layout without measuring first is fragile. I expect the idle pass to lay out the list well enough that findViewHolderForAdapterPosition returns a holder for each of the 8 positions. If it doesn't, the !! will fail loudly, which is the signal I want. The other suites take a different route. They replace the bare layout call with a measure-then-layout helper at the view's existing bounds.

The same switch has to happen everywhere the old type is referenced. FriendCircleTest's openTab2 clicks tab 1 through getTabView. VipTest sets currentTab = 2 on the new host type. The new ComplaintTest goes through MainActivity as well. The test that seeds a stored post and opens tab 1 should still find "今天天气很好" in Tab2Fragment's view, which pins down that tapping a tab on the new host actually attaches and shows the right fragment.